The repository provider factories in app.di, PersonalInfoRepositoryFactory among them, pass every module result through d_2.d from pd. That name says nothing about what the call checks. The factories should use a clearly named, standard not-null check on provided values, so readers and future maintainers can tell what guarantee each provider gives.

Right now providePersonalInfoRepository calls RepositoryModule.instance.providePersonalInfoRepository(apiService) and returns the result wrapped in d_2.d. It probably works as a not-null guard on the provided value, but the name gives no hint, and a reader has to look up pd to be sure. The same pattern repeats across the sibling factories: VerifyOtp, Gamification, P2p, Menu, CashIn, CashOut, SignIn, SignUp, MyCashUsers and the prefs managers. I will swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in each one. That matches what the DI framework offers for exactly this case.

I am keeping the change narrow. Method signatures and the RepositoryModule.instance calls stay the same, so the object graph does not change. I still need to check whether d_2.d behaves the same way, in particular that it throws on null rather than returning a fallback. I also need to check that nothing else imports pd.d_2 before it could be removed. The Javadoc comments still mention d_2.d and should be reworded. A test should confirm that each factory returns the module's instance unchanged and throws when the module yields null.